The project uses its own null-check helper, app.util.Checks, across many listeners, loaders and initializers: ContactClickListener, AdInitializer, FocusTour and others. The Kotlin runtime's standard intrinsics already cover the same parameter, expression and equality checks. Keeping a parallel helper means two ways to do the same thing and one more class to maintain. The wanted outcome is that every such check, starting with the three branches of ContactClickListener, goes through the Kotlin runtime's checks, with unchanged behaviour and the same names reported for each checked value.

ContactClickListener picks a branch by kind: 0 for the row container, 1 and the default for the photo. Each branch first checks that the view holder and the contact are non-null, under the labels "this$0" and "$contact". Only then does it read the notification flag or invoke ContactCallbacks. The checks use Checks.checkParameterNotNull. For this file, the fix is to import kotlin.jvm.internal.Intrinsics in place of app.util.Checks and call Intrinsics.checkNotNullParameter with the same arguments. The order stays the same, so the check still fails before any callback runs.

I use Intrinsics directly rather than keeping Checks as a thin wrapper that forwards to it. A wrapper would leave the duplicate class in place, and the goal is a single source of these checks. The other call sites need matching swaps. Most are checkParameterNotNull calls that become checkNotNullParameter. FocusTour has checkExpressionNotNull on a getString result, which becomes checkNotNullExpressionValue, and one ContactLongClickListener uses Checks.areEqual, which becomes Intrinsics.areEqual. I keep each label string exactly as it is, because those names show up in any failure message.

One edge case: Intrinsics may throw a different exception type or message format than Checks does. Anything that catches or asserts on the old exception needs a look. After the swap, I grep for remaining Checks references before deciding whether the class can go. A test should confirm that a null contact or holder still fails before any callbacks method is invoked. It should also confirm that the non-null paths still pass the right source tag, "contact" or "contact_has_notification" for kind 0 and "contact_photo" for the others.